In the identity-verification upload routine, the parameter that selects the front or back ID photo is called `flag`, which says nothing about its meaning. It should be given a name that shows it picks the card side, so the upload and result handling are easier to read. Behaviour must stay the same.

Right now `upload(int flag)` uses `flag == 0` in two places. The first decides whether `base64Positive` or `base64Opposite` goes into the "img" param. The second, inside the response callback, decides whether the returned "img_url" lands in `positivePath` or `oppositePath`. The comment at the top of the method body also calls it flag. The value really means which side of the ID is being uploaded, so I'm renaming it `side` everywhere inside the method and in the comment.

This is a local rename only. The callback refers to the parameter, so it is probably effectively final. Renaming it doesn't affect that. Callers pass the value by position, so they keep working. Any other uses of "flag" elsewhere in the class still need a look before I call this complete. I'm deliberately leaving the int type and the 0/nonzero convention alone, because changing them would go beyond a rename.

A test should confirm two things. Passing 0 sends the positive Base64 and fills `positivePath`. Passing any other value sends the opposite Base64 and fills `oppositePath`.